The ads component wiring still uses in-house provider types: InstanceSource, the Caching.cached wrapper, the RetainedLifecycle class and the ComponentMarker interface. We want it on the standard Dagger/Hilt and javax.inject types instead, so it matches the rest of the injection setup. Behaviour must stay the same: each component keeps its own retained lifecycle.

Right now NewInstanceProvider implements provide.InstanceSource and builds a new scopes.RetainedLifecycle on every get(). ComponentImpl wraps it in Caching.cached, so each component gets one cached instance that it does not share with other components. AppComponent, ScreenComponent, ServiceFactory and RepositoryProvider all depend on the same InstanceSource type. Swapping NewInstanceProvider by itself would break compilation wherever it is wrapped. So the whole component graph moves together: everything that implements InstanceSource becomes javax.inject.Provider, Caching.cached becomes DoubleCheck.provider, and ComponentMarker becomes GeneratedComponent.

For this provider, get() returns Hilt's RetainedLifecycleImpl instead of RetainedLifecycle. The raw provider still returns a new object on every call, and the caching still lives in the ComponentImpl wrapper. A test should check two things. Repeated get() calls on one ComponentImpl's providerOfBinding return the same instance. Two ComponentImpl instances return different instances. I still need to check that callers which cast the result now expect RetainedLifecycleImpl and not the old type.